The Boolean flags on PersonalLoanFormState (triggerPersonal, triggerLiving, triggerEmployment, showAllLivingOptions, showAllEmploymentOptions) break the project's "is"-prefix naming rule for booleans and sit oddly beside isPersonalInfoConfirmed. Rename them consistently so the state reads uniformly and lint stays clean.

PersonalLoanFormState mixes two naming styles. The confirmation flags already use the "is" prefix, such as isPersonalInfoConfirmed and isLivingCompleted. The step triggers and the show-all toggles do not. The showAllLivingOptions declaration also has a stray space before its colon. The fix is a straight rename: prefix each of the five with "is" and keep the defaults. The triggers stay false and the show-all flags stay true, so behaviour does not change. I prefer this over an annotation that suppresses the lint rule, because the rule is there to enforce one convention and the class nearly follows it already.

Since this is a data class, every copy() call and property read that uses the old names has to change too. The form composable, for example, now sets isTriggerPersonal and passes isShowAllLivingOptions into the selectable section. I still need to check other call sites such as the view model and any previews. The existing UI tests should keep passing. A quick test could confirm the default values so the rename cannot silently change them.